The activities route simple string work through a small helper class: building Firestore paths like "users/<uid>/sessions", copying dialog input into a view, and joining distance text. That indirection makes easy code harder to read. Each call site should say what it does directly, with behaviour unchanged.

In NewSessionActivity, the sessions collection path is built with TextHelper.appendTwo on top of TextHelper.startBuilder("users/"). The dialog's OK handler calls TextHelper.copyText(text, field). Most likely these amount to a StringBuilder append and a setText of the EditText's current string, but I should read TextHelper to confirm before relying on that. If copyText does anything extra, such as trimming or setting a BufferType, I would lose it by inlining. If the helper is as plain as I expect, I can write plain concatenation, "users/" + currentUser.getUid() + "/sessions", and field.setText(text.getText().toString()). Then the import goes away. Plain + concatenation reads better than building explicit StringBuilders, and the compiler handles the joining anyway.

The same pattern shows up in EditSessionActivity, ProfileActivity and EditRaceActivity, along with concatTwo and the location-too-long toast text. Those need the same treatment. After that I need to search for any remaining TextHelper users before deciding whether the class can go. A test should check the exact path string for a given uid, and that the field text matches the dialog input after OK.